Three doc comments in EnemyFragment name a method "J" that does not exist in the class. They are the comments on unitTypeCount, copyQuantitiesToStats and recalculateTotals. Anyone trying to keep row order and row count consistent cannot find the place the comments warn about. The comments should name the actual method that builds the unit table, so the maintenance warnings can be followed.

The comments on unitTypeCount, copyQuantitiesToStats and recalculateTotals all describe a consistency contract. The number of rows filled when the table is built must equal unitTypeCount and the rows copyQuantitiesToStats writes. Row order has to match the regular-unit indices (0-3, 12-15) used in recalculateTotals. recalculateTotals may only run once the table is built. Each comment points to "J" as the place where the table is built, but there is no J method. What the name refers to is unclear. In a fragment, the table is built in onCreateView, so that is the name the comments should give.

This is a documentation-only fix. I change only the three references and leave the wording of the contract alone, because the contract itself still holds: the loops running up to unitTypeCount, the row indices and the ordering rule all stay the same. I should still check that onCreateView really fills the rows and calls recalculateTotals only after building the table, so the comment is accurate. I also need to search for any other stray mention of J. No behaviour changes, so no test is needed. A build would confirm nothing else is affected.